When a response carries an explicit JSON null in "error", parsing prints a stack trace and also drops "description", even when it has a value. Separately, parsing a JSON array whose input Gson turns into nothing, such as a literal null, crashes with a NullPointerException. Null in either place should be accepted quietly: fields keep their values, and the list parse returns null.

In the error parsing, a missing key gives Java null from jobj.get, so the field becomes "". An explicit JSON null, though, comes back as a JsonNull element, and getAsString on it throws UnsupportedOperationException. The catch only prints the trace, and because "error" is read first, "description" is skipped and stays null. I want an explicit null to just leave that field null, checked with isJsonNull before calling getAsString, so the catch handles only values getAsString truly rejects. I am updating the comment to say this. A test should cover "error": null with a non-null description (error null, description kept), a missing key ("") and a normal string.

In the array path, gson.fromJson can return null, for example for a literal null, and Arrays.asList on a null array reference throws a NullPointerException that the JsonSyntaxException catch misses. I am keeping the result in a local and returning null when it is null, rather than an empty list. I pick null because the method probably already returns null after a caught syntax error, though I still need to check that, and callers may test for null. A test should assert that "null" input gives null, not an exception.